The message list sometimes shows nothing new, or shows the wrong sender. When chat rows need user info that is not cached yet, the list is not refreshed until the user-info request succeeds with a non-empty result. If that request fails, the old rows stay and those users are never requested again in that fragment. When it succeeds, names and avatars are applied by position, so a sender can get someone else's name or icon. The list should always appear right away. Any user whose info has not arrived should be requested again on a later reload, and each row should show its own sender.

Today the reload walks the chat messages and collects every big type id not yet in `seenBigTypeIds`. It adds each id to that list at the moment it queues it for the request. If anything is pending, it calls `fetchUserInfoAndShow` and does nothing else. The adapter only gets new rows inside `onSuccess`, and only when the result list is non-empty. Only when nothing is pending does it apply cached info through `applyUserInfo`, merge the chat and notice messages, sort them and call `setMessages`.

Three problems come from this. Because an id is marked seen before the response arrives, a failed or empty request stops that user from ever being requested again for the life of the fragment. Because the list is rebuilt only on success, any network trouble leaves stale rows on screen. And `onSuccess` writes icon and title onto `chatMessages.get(i)` for each `result.get(i)`. The request carries only the pending ids, but `chatMessages` holds every chat row. So result index and row index have no reason to line up, and the wrong row gets the wrong nickname and head photo. That can also throw when there are more results than rows.

My fix has three parts. I mark an id as seen only when its `UserSimpleInfo` comes back, keyed by `getUserid()`. I always apply cached info and show the merged, sorted list right away, whether or not a request was sent. And in `onSuccess` I stop writing by index: I put each result into `userInfoMap` and let the existing `applyUserInfo(chatMessages)` match rows by id, which it already does for rows fetched in earlier reloads. The comment on `fetchUserInfoAndShow` implies that the success path then probably shows the list a second time with the filled rows. I could instead keep the marking where it is and remove it on failure. But that puts cleanup in every error path, and it still leaves the index bug. Recording only what actually arrived is simpler.

I also drop the index-based `NoticeManager.fillSenderAndIcon` call, since it used the same wrong row. I still need to check whether anything relies on `NoticeManager` holding the sender and icon, and whether `applyUserInfo` should push them there. A few edge cases matter. If the server returns only some users, the missing ids stay unseen and are requested again on the next reload. A reload that runs while a request is still in flight may send the same ids twice. That is harmless, because results just overwrite map entries. The seen check compares `String.valueOf(getBigtypeid())` with `String.valueOf(getUserid())`, so it assumes a chat row's big type id is the user id. `userInfoMap` already seems to rely on that.

A test should cover three cases. First, when the user-info call fails, the merged list is still set on the adapter, and the same id is requested on the next reload. Second, when results come back in a different order from the chat rows, or cover fewer users, each row gets its own sender's nickname and head photo and no index error occurs. Third, ids in a successful result are not requested again.